The loop in ClickListener that rebuilds a shelf ("Regal") inventory from stored furniture data calls its loop variable `fns`. That name is unclear. Readers have to work out that it holds a config child key, which is a slot number. The variable should be renamed so its role is obvious, with behaviour unchanged.

When a shelf is clicked, ClickListener checks whether "Furnitures.<world>.<x>:<y>:<z>" is set. It then walks the child keys of that section with getKeys(false). For each key it reads ".amount" and ".name" and parses the key itself with Integer.parseInt to get the inventory slot. The loop variable is called `fns`, which tells a reader nothing. I'm renaming it to `key`, since it is simply a configuration child key. A longer name like `slotKey` would also work, but `key` matches how it is used in both path building and parsing.

BlockPlaceRemoveListener has the same loop over the same section. I'm renaming its variable to `key` too, so the two stay consistent. This is a rename only: the paths, the parseInt call and the later "id:data" splitting stay as they are. A non-numeric key still throws as before. No new test is needed beyond confirming that a stored shelf still fills the same slots with the same amounts.